Several content delegates store a reference to themselves in a field, such as `hostDelegate`, that is assigned in a lifecycle method and used only to open the pay panel. This is redundant clutter. Clean it up so the pay flow behaves exactly as before, with simpler, more readable code.

In XinContentDelegate, `hostDelegate` is set to `this` in `onCreate` and read once, inside `onClick`-style logic, as the first argument to `PayPanelDialog.create` when the user's balance is below the price. That call happens in the method body itself, not inside an anonymous class, so `this` there already refers to the delegate. The field adds nothing. It also adds a small hazard: if the method ran before `onCreate`, the field would still be null. Passing `this` directly removes both the field and its assignment.

An alternative would be `XinContentDelegate.this`. It is needed only inside the `PayResultListener` anonymous class, and the dialog creation sits outside it, so plain `this` is enough. The same pattern probably appears in ShengContentDelegate (`self`) and AnalysisDelegate (`delegate`), and I'll clean those up the same way. Behaviour should not change: a test can check that an insufficient balance still opens the pay panel with the right amount and that the callbacks still fire.